In SettingActivity, the field holding the Play Store listing address is misspelled as "rateing", and the intent that opens it has a meaningless name. Both names should say what they hold, so that the rate button's handler is easy to read and maintain. Behaviour must not change.

SettingActivity keeps the store listing address in a String field called rateing. The click handler for the rate control, after possibly showing the interstitial, builds an ACTION_VIEW intent from Uri.parse(SettingActivity.this.rateing), stores it in a local named localIntenfint21, and starts it. Neither name says what it holds. I will rename the field to rateUrl and the local to rateIntent. I am not moving the string into a resource or constant, because this is meant to be a naming cleanup only, and the URL text, the intent action and the call order all stay the same.

The field has package visibility, so other code can reach it directly. The SettingActivityTest case that clicks R.id.review compares the started intent's data against activity.rateing, so that reference has to become rateUrl. I should search the project for any other uses of the old field name. That test already checks what matters: after the click, an ACTION_VIEW intent starts whose data equals the parsed rateUrl.